The codebase has an in-house stream type, Observable3, still in place of the standard RxJava Observable. API interfaces, repositories and view models such as CollectListViewModel return or build Observable3 values. We want them all to use io.reactivex.Observable directly, so that stream code is consistent and fits standard RxJava operators and tooling.

In CollectListViewModel, three places build a single-value stream with Observable3.just. Two are the error fallbacks, emptyFollowOnError and emptyRecommendOnError, which return an empty DefaultFollowResp or BaseRsp. The third is the recommend branch, which returns a DefaultFollowResp constructed with true after calling callback.onSuccess. The import of unnamed.Observable3 is only there for these calls. The plan is to use io.reactivex.Observable.just everywhere and swap the import. That matches the many API interfaces and implementations, such as VersionApi, RecognizeApi, StubStatusRepository and the fetchTags overrides in MajorView and RegionView, which now declare io.reactivex.Observable as their return type.

The risk is the declared return type. These methods still return StreamSource, so I need to confirm that io.reactivex.Observable is assignable to StreamSource, or the code won't compile. That has to be checked in the rest of the project, not assumed. The behaviour should not change: each method still emits exactly one response, empty or flagged true. A test should check that each error fallback emits a single empty response and that the recommend branch emits a response built with true after invoking the callback.